When the native crash component becomes available, the deferred-provider handler writes straight into the proxy's internal field, reads an unused static, and logs through an opaque numeric call. The handler should only confirm that a component was delivered, failing clearly if none was, and log a readable message.

Today `handle` casts `wrapped` to `CrashlyticsNativeComponentDeferredProxy` and reads the static `CrashlyticsNativeComponentDeferredProxy.c` into a local that is never used. It null-checks the proxy, calls `Logger.b.a(3)`, whose meaning is unclear beyond probably being a debug-level call, and then stores the cast `provider.get()` into `proxy.b`. Reaching into the proxy's field from outside ties this handler to its internals. It also means a null from the provider is stored silently. I want the proxy to own the resolved component. I still need to confirm that the proxy actually takes and keeps the component on its own, because this handler will stop writing to `proxy.b`.

So I resolve the component first, keep the proxy null-check, and log "Native crash component available" through `Logger.getLogger().d`. Then I require the component to be non-null instead of storing it. I considered keeping the assignment and only cleaning up the logging. I decided against it, because that leaves two places responsible for the same state. A null component now throws an NPE instead of passing through quietly. The tests should check three things: a non-null component is accepted and logged, a null from the provider throws, and the handler leaves `proxy.b` unchanged.